If a connection attempt started by AceUpgrade.connect is cancelled before the link comes up, disconnect has no GATT handle to act on. The pending attempt keeps running and may connect later. Cancelling should work at any point after connect is called, not only once connected.

Right now connect calls connectGatt and drops the BluetoothGatt it returns. mBluetoothGatt is set only in onConnectionStateChange when newState is STATE_CONNECTED. The comment there says disconnect and the write methods depend on that field. So between connect and the connected callback, the field is null, or it still points at an earlier handle. A disconnect in that window probably does nothing useful, and the direct connection attempt carries on.

The fix is to store the return value of connectGatt in mBluetoothGatt straight away. I'll keep the assignment in the connected callback, because it refreshes the handle with the one the stack passes back. That is the same object in the normal case, so the extra write does no harm. I'll update the comment to say the handle is now stored in both places.

connectGatt can return null, and then the field is null just as it was before. I still need to check whether disconnect guards against null. Write methods could now see a non-null handle before services are discovered, so I should check their guards too. A test should call disconnect before any state change and confirm the pending attempt is cancelled.